The target-finder records in the targets package are written in an uneven, wordy style: class-level doc comments of one line and multi-line bodies for trivial one-statement methods. I want them made compact and uniform, with the behaviour of each finder left exactly as it is.

StaticInDimensionFinder is a record pairing a dimension key with a wrapped TargetFinder. It carries a short Javadoc about running a finder as if the TARDIS stood in another dimension. Its codec() override spreads a single return of CODEC over three lines. The sibling finders follow the same pattern: SpawnFinder, TARDISFinder, POIFinder, BiomeFinder, StructureFinder, Conditional, ItemReadingFinder, MapTargetFinder and FromItemInDimensionFinder. So this is a sweep across all of them rather than a fix to one file.

Here I drop the class comment and put codec() on one line. Nothing else in this file changes. The CODEC definition with its dimension field, and the rest of the record, stay as they are. Elsewhere the same treatment covers one-line getName() bodies and single-statement ifs. In MapTargetFinder that means inlining the y calculation into the TARDISTarget construction, with the same fallback of 64.0. Other files in the package probably need the same pass. No test should change, because serialization and target lookup behave the same. A compile plus a check that the codecs still round-trip is enough.